On the M5 page config screen, editing a parameter on a page whose id list contains entries that show no config cell writes the change to the wrong slot. Edits must land on the page id the user tapped, so the device gets the right configuration.

Right now paramEdit computes realPos straight from the cell position. For page type 15 it uses pos as is, and for other types it subtracts 1 because position 0 is the status bar item. That assumes every entry in mData.pageIds becomes a cell. But an id whose config item (looked up through findParentAndChildByCmdId in m5ConfigList) has a configType other than 1 or 2 probably adds no cell. Every such id earlier in the list shifts the cell index away from its real slot, so the edit hits a neighbouring id.

I'll keep the status-bar adjustment and then map the resulting cell index to a slot. To do that I walk pageIds, count only ids with configType 1 or 2, and return the slot where the count reaches the index. If nothing matches, I fall back to the index unchanged, which keeps the current behaviour when every id shows a cell. I still need to check that the adapter builds its cells with the same configType filter, so the two can't drift apart. A test should use a pageIds list with a hidden id placed before a visible one, and check that the correct slot gets updated for both page type 15 and the other types.